Several names in the spare-parts database helper do not match what they handle. The method that deletes a row from the spare-parts table is named as if it deleted a contact. The search method's description parameter is misspelled. The result lists and row objects carry plant and "com" names even though they hold spare parts. This makes the code hard to read and easy to misuse. I want these renamed to describe spare parts, with every caller updated, and no change in behaviour: search results, paging, counts and deletion must work exactly as they do now.

Right now `deleteContact(Integer id)` opens a writable database and calls `db.delete` on `SPARE_TABLENAME`, so its name describes a contact table that this helper does not touch. `getAllsearchspareparts` has a non-empty-search branch that matches any of the seven columns (OR), and a fallback branch that matches part number and description together (AND) with LIKE, returning pages of at most 5 rows via LIMIT and OFFSET. It collects results into `plntarray`, builds each row as a `Plantmodel` called `com`, and takes the description filter as `partdesccription`. `getsparesPartDesc` repeats the same list and row naming. None of these names says "spare part". The problem is purely one of naming; the queries themselves are fine for this task.

I'm giving the delete method a name that says it removes a spare part. I'm correcting the parameter spelling to `partdescription` and updating the args array that builds the "%...%" patterns. The list becomes `sparearray` and the row variable becomes `spare` in all three loops. Because `deleteContact` is public, every caller has to move to the new name in the same change or the build breaks. I still need to search the project for those call sites. The parameter and local renames stay inside the method, so they affect no one else.

The three loops are identical row-to-`Plantmodel` mappings, which invites pulling out a shared mapping helper. I'm holding back from that here. This pass is meant to change names only, so that it can be checked simply by confirming behaviour is unchanged. Merging the loops would mix a structural change into it. For the same reason I'm leaving the class name `Plantmodel` and the constant `SPARE_PLATE` alone, even though they also read oddly. Renaming the model class would spread across adapters and fragments well beyond this file. The redundant `clear()` on the new list also stays, since it is harmless.

Edge cases come down to keeping behaviour identical. An empty part number or description still turns into "%%" and matches any non-null value. Rows with a NULL in a filtered column are still dropped. `searchdbcount` is still set from the unpaged count query. The LIMIT and OFFSET text, the OR versus AND choice, and the column-to-setter mapping all have to stay exactly as they are; only the identifiers around them change. A slip while rewriting the seven setter lines is the real risk, so I'll compare them carefully.

The same cleanup runs through nearby classes. In `DontHave`, `getserchdatalist` becomes `searchdatalist` and `getmont`/`getyear` become `monthvalue`/`yearvalue`, and these are still passed to `addvehicle`. In `HaveVin`, the `addvehicle` parameter `platformid` becomes `vertical_id`, which matches the JSON key it fills. In both fragments `authEncBytesa` becomes `authEncBytes`, and in `HaveVin` the media type variable becomes `JSON`. In `RfqAdapter`, `productlist` becomes `vehiclelist`. All of these are internal, and the request bodies and headers keep the same content.

For tests, I want a small seeded spare table. A search with a non-empty term should return the same rows, in the same order and in pages of at most 5, as it does today. The part-number/description fallback should do the same, including the "%%" case for empty fields. `searchdbcount` should equal the unpaged match count. `getsparesPartDesc` should return the same rows. Deleting through the renamed method should remove exactly the row with the given id and return the affected count. A build that compiles every former caller confirms that no reference to the old name is left.